Several public static helpers on MyApp have names that say little about what they do or break Java naming conventions: Getcodeing, MyTVFileDel and is_str. Anyone reading the charset-sniffing path, the upload callback or the referer/range header logic has to look up each helper to learn its purpose. The helpers should get clear, conventional names, and every caller should keep working with unchanged behaviour.

I want to rename three helpers. Getcodeing(File) inspects a file's bytes and returns a charset name. The text-reading path calls it when the first bytes match no byte-order mark, and a result containing "UTF-8" selects a UTF-8 reader. MyTVFileDel() deletes a file, with a check on Environment.MEDIA_MOUNTED. is_str(ip, as) only returns ip.contains(as). The names fit neither what the methods do nor camelCase, so I'll call them detectCharset, deleteMyTvFile and contains. I'm not reworking the bodies. For is_str, inlining String.contains at every call site was an option, but there are many uses in VideoView's Referer and Range header code and in vst_jq. A one-to-one rename keeps the change mechanical and easy to review.

Because the methods are public static, I have to update every caller in the same change. Inside MyApp that means the text reader and vst_jq. Outside it, PlayerCallback.onUploadResult and VideoView's header building. Other files probably call these too, so I'll search the whole project and let the compiler catch anything I miss. Behaviour must stay the same. contains still throws on a null first argument, as is_str did, and vst_jq still checks d_vst for null first. A test should confirm that vst_jq and the referer and range matching give the same results as before.